The pregnancy detail screen (PregnantDetailActivity) is out of step with the other baby screens. Those screens now share one input dialog and decide "logged in or not" by the member key. This screen still uses the old dialog and the old user-token check, so it may not build against the shared code. It can also disagree with the baby list, add-baby and baby-info screens about whether the user is logged in. The nickname editing, the local-versus-server save split and the server update should behave the same way here as on those screens.

Today the nickname editor is built from the InputDialog in the common widget package. It uses setOnInputListener and is opened with showDialog. The save path checks Dapplication.getUserToken(). When that is empty, it stores babyInfo in Dapplication and posts the list and dialog refresh events at once. Otherwise it shows the loading dialog and calls presenter.updateBabyInfo, and showTip or showMessage closes the dialog later. BabyInfoActivity, AddBabyActivity and BabyListActivity now key every login decision on Dapplication.getMemberKey(). BabyInfoActivity also builds its nickname dialog with the shared InputDialog, using setContent and setOnInputConfirmListener. That dialog opens with show().

The real risk is the login check, not the dialog. If this screen tests a different credential than the list and info screens, a user could see local-only babies in the list while this screen sends edits to the server, or the other way round. So I switch the check to getMemberKey and keep the two branches as they are: local save plus events when it is empty, server call otherwise. I move to the shared dialog instead of keeping a second copy with its own API. That leaves one place to maintain, and the builder calls map one to one. The server update now goes through presenter.resetCode. That name is unclear for a baby-info update, so I still need to confirm the presenter defines it, sends this form, and still reports through showTip or showMessage. Otherwise the loading dialog never closes.

Edge cases: a null nickname passed to setContent probably shows an empty field, but I should check. A test should pin down that an empty member key means no presenter call, a local save and the three events. A present key should show the loading dialog and call the presenter. Confirming the nickname dialog should reach applyNickname.